On the home screen, choosing a deal from the search box's suggestions only does something while the list view is open. On the map view the pick is ignored. After going to the list view and back to the map, picks are handled by a list that is no longer on screen, so still nothing visible happens. Picking a suggestion should work the same from either view. From the map, it should open the list view narrowed to the chosen deal, so search is useful wherever the user starts.

MainFragment fills the AutoCompleteTextView's suggestions through hCategoriesAdapter.SeacrhSuggestion with MySingleton.hSingleTonFilterDeals. Nothing in this fragment listens for a picked suggestion. The map view and the list view are switched in the click handler. Choosing linearlayout_listview sets hFlag_ListShown and probably leads to ShowDealsList, which sorts the liked deals into a popular list and probably puts a list fragment into R.id.view_pager. Choosing linearlayout_mapview removes whatever fragment sits in view_pager, shows the map and the deals recycler, and clears hFlag_ListShown.

The cause is probably that the list fragment registers itself as the search box's item click listener when it is shown and does the narrowing there. That explains both symptoms. Before the list has ever been shown, the box has no listener, so a pick on the map does nothing. Once the list fragment has been removed, the box still points at that stale fragment, whose narrowing has nothing on screen to act on. I still need to check the list fragment to be sure it is what takes the listener.

I don't want to copy the list fragment's narrowing into MainFragment; two versions of the same filter would drift apart. Instead MainFragment becomes an AdapterView.OnItemClickListener. It registers itself in onCreateView next to getMapAsync, and again when the user returns to the map view, taking the picks back from the removed list. When a pick comes in, it sets hFlag_ListShown, calls ShowDealsList, and passes the same parent, view, position and id to the fragment now in view_pager. That fragment narrows the list exactly as it would for a pick made in the list view.

The main edge case is timing. ShowDealsList probably commits a child transaction, and commit is asynchronous, so findFragmentById(R.id.view_pager) could still return null or an old fragment. I call getChildFragmentManager().executePendingTransactions() before looking it up. The cast to AdapterView.OnItemClickListener assumes whatever ShowDealsList puts into view_pager implements that interface, which I need to confirm. Another check is whether the list fragment, once shown, replaces MainFragment as the listener on the box. If it does, later picks in the list view go straight to it, and the map-view re-registration is what undoes that. A pick made while deals are still loading would narrow an empty or partial list, which seems acceptable.

While touching this file I am also giving every single-line if and for body braces. That includes the hRoute reset, the category id loop, the popular filter, the hFlag_ListShown check after loading deals, onMarkerClick and the empty-route return in onDirectionFinderSuccess. These are style only, with no change in behaviour.

A test should start on the landing screen, type into the search box on the map view, and pick a suggestion. It should then assert that the list view is showing and contains only the chosen deal. A second case should open the list view, return to the map, and pick again. This pins down that the stale listener no longer swallows the pick and that the list reopens narrowed.